The history screen test starts HistoryActivity on its own and only checks the raw result it sets: RESULT_OK and a TranslationRecord parcel under "translation_history" with six fields. It never checks that Main, which opens the history from its tab bar, gets that result back and shows it. A row tap could produce a correct-looking parcel while Main ignores or misreads it. The test should open history the way a user does, from Main, and check what Main shows once a row is picked: both texts and both language labels.

Right now the history test seeds two translations through the repository, builds HistoryActivity directly with Robolectric, and checks that two rows appear, with "two" first. After the first row is tapped and the activity finishes, it reads the shadow's resultCode and resultIntent, pulls out the TranslationRecord parcel, and compares six fields, including the language codes. That covers what the screen sends. It does not cover whether MainActivity handles the result. The favourites test has the same gap, so I'm fixing both together.

I'll add two shared helpers next to row(). openFromMain(tab, type) builds MainActivity, selects the tab at the given position (3 for history, 4 for favourites), takes the intent Main started for a result, and builds the list screen from that exact intent. The list screen then starts the way Main starts it, not from a blank intent. MainActivity.receive(list) passes the list's resultCode and resultIntent back to Main through receiveResult. It then reads tvOrigionalText, tvResultText, tvSourceLanguage and tvDestLanguage. Checking Main's visible text is better than checking the parcel more closely, because it is the outcome the user sees.

Main shows only two texts and two labels, so the codes "en"/"fr" drop out of the assertion. That is fine, because a wrong code would probably show up as a wrong label. The test should still assert "one", "[fr] one", "English (En)" and "French (français)". The Activity, TranslationRecord, Robolectric and shadowOf imports are no longer used here and should go. If Main's tab order changes, tab 3 may stop starting history for a result and the request lookup will fail. That failure is loud rather than silent.